The test host's screen reading misses web pages. When a screen shows a page in a WebView, such as privacy terms or a term's full text, the page text never appears in what the host reports as visible. So a test cannot check that a person would actually see the terms. The host should report a web view's page as the plain text a reader sees, in its screen position with the other texts. It should leave out page-head content like styles or titles, and skip web views that show nothing.

Today the host's text gathering only takes TextViews, and only those that have text, or EditTexts that have a hint, along with the rest of that visibility test. The collected views are sorted by their screen rectangle, top and then left. Each one is read with getText, falls back to its hint in brackets when empty, and is marked if it sits on the focus path. A WebView is not a TextView, so it is never collected. Under Robolectric there is no web engine either, so a web view keeps size 0 and would fail any size-based check. Still, the app hands it real HTML, probably through loadDataWithBaseURL, which the WebView shadow records.

I can read that HTML back from shadowOf(webView).getLastLoadDataWithBaseURL() and turn it into what a person reads. First I strip the head element with a non-greedy, dot-all match so style and title text do not leak in. Then I run Html.fromHtml in compact mode, take the string, and trim it. A null page or null data gives an empty string. In gather I add a web view on its own condition, that its page text is non-empty, without the size test the TextView branch relies on. In the texts loop I pick the page text for web views and getText for the rest. Because only non-empty web views are gathered, the hint fallback, which casts to TextView, is never reached for a web view. Only the last loaded page counts, and plain loadUrl calls stay invisible, which probably fits how the app feeds the terms.

A test should open a terms screen and assert the page's body text shows up in texts(). It should also check that head content is absent, and that a web view with nothing loaded adds no entry.